The activities' `onTrimMemory` handlers go through a homegrown `MemoryManager` whose API is inconsistent. It lives in two packages, `memory` and `cache`, and exposes `clear`, `clearMemory`, `trimMemory`, `onTrim` and `trim`. Memory-pressure handling should release the image cache the app actually uses, in a single consistent way across activities.

In InfoStatusActivity, `onTrimMemory` calls `MemoryManager.getInstance(this).clear()` for the running-moderate/low/critical levels and `trimMemory(level)` for every other branch. The sibling activities do the same job with different method names, and some import `memory.MemoryManager` while others import `cache.MemoryManager`. Because the wrapper has no single API, each call site depends on whichever variant it happened to import. The bitmaps worth freeing probably sit in Glide's caches, so I'll call Glide directly. `Glide.get(this).clearMemory()` replaces the clear branch and `Glide.get(this).trimMemory(level)` replaces the rest. I'm not adding a new facade, because that would only reproduce the same drift.

The branch structure and the level checks stay the same. Only the targets and the import change. The same swap goes into RulesActivity, ReportSepanActivity, ReportOrderActivity, SpaleshScreen, SingleSliderActivity, SingleTicketActivity, InfoBuyBasketActivity and UserWebSipasActivity. Glide has to be a declared dependency, which I still need to confirm. After that, the remaining `MemoryManager` references need a look to see whether the classes can go. A test should check that the running levels clear Glide's memory cache and that the other levels forward `level` to `trimMemory`.